The repository's Retrofit service is exposed under the name `viewModel`. Every network call then reads like a ViewModel call, which misleads anyone reading the paging callbacks, the signup flow or the tests. The property should be named for what it actually is, with behaviour left unchanged.

`QueueRepository` holds the result of `ApiClient(context).createService(ApiService::class.java)` in a property called `viewModel`. In this file, `QueueBoundaryCallback` calls `fetchFeeds` on it when `context.getChannels()` is non-empty and `fetchFeedsWithOutChannel` otherwise. The name clashes with the Android ViewModel concept. `SignupViewModel` makes this worse, because it calls `queueRepository.viewModel.signUp(...)` from inside an actual ViewModel. I'm renaming the property to `apiService` to match its type. I'm not adding a wrapper or a deprecated alias, because the property is a plain val used only through the repository, so a straight rename is simplest.

Every reference has to move in the same change or the build breaks. That covers this callback, `SingleQueueBoundaryCallback`, `BookmarkBoundaryCallback`, the five calls in `SignupViewModel`, and the lazy `api` in `ServerCallsTest`. I should search the project for any other `.viewModel` access on a `QueueRepository`. Nothing about requests or callbacks changes. The existing server-call tests should still pass once they point at `apiService`, which confirms the rename is purely mechanical.